The item view holders (photo show rows, article detail rows, and others) inherit from a mix of base classes, one of them under an unclear name. Each should extend the recycler adapter library's common view-holder type, so holders are declared consistently and stay compatible with the library.

CTNItemBigViewHolder currently extends BaseItemViewHolder typed on PhotoShowBaseVerticalItemController and also implements VisibilityAware. Its bindView is empty. The same BaseItemViewHolder supertype repeats across EmptyViewHolder, ColombiaItemViewHolder, AmazonBannerItemViewHolder and the Java article holders such as LoadingViewHolder, ErrorViewHolder and InstagramItemViewHolder. PhotoShowVerticalShimmerItemViewHolder even extends a class named b_2. The library's holder type is RvViewHolder, so I'm moving every holder onto it: it takes the same itemView argument and the same controller type parameter. Adding an alias would leave two names around, and so would keeping BaseItemViewHolder as a wrapper.

Only the import and the supertype change. The constructor arguments, the VisibilityAware implementation, and the generic argument for each holder stay as they are. Overrides like bindView, setVisibility and getController() still need to match RvViewHolder's signatures, and I should check that. Any holders I haven't touched yet need the same edit. A compile of both the Kotlin and Java holders is the main check. Beyond that, a binding test should show that each holder still receives its controller and still inflates.